The feedback dialog's binding uses vague field names: the cancel button is `tvLabel`, the send button is `tvUnit`, and the text box is `etInput`. The code reads wrong, and it is easy to wire a click to the wrong view. Each field should be named for what it does, so the dialog code is clear to read and maintain.

FeedbackDialog's setupListeners looks up the cancel button through `tvLabel` and the send button through `tvUnit`. The send handler reads the user's text from `etInput`, passes it to getOnFeedback(), and then calls dismiss(). The null-check messages already say "mDataBinding.tvCancel" and "mDataBinding.tvSend", so those messages and the field names disagree. The fix is a rename in FeedbackBindingBase to `edtFeedback`, `tvCancel` and `tvSend`. I also update the constructor parameters, and the dialog then reads those names. No behaviour changes: the same views get the same click actions in the same order.

I could add comments instead, but that would leave the misleading names in place. Other bindings are getting the same treatment (the edit-weight binding's firstInput/labelText fields, SingleTextBinding's `viewModel` TextView), so I'll match their naming style. Every reference to the old three names has to move with the rename, and the view ids these fields bind to still need a look. A test should check that tapping send passes the edit-text content to the callback and dismisses the dialog, and that cancel is attached to the cancel view.